The tests point to job numbers such as J6 and J8, and to JOBS.md, in comments and method names. Readers who lack that numbering cannot follow these references. The tests should describe themselves in plain words, with no reliance on an outside job list.

In WDTableauSimpleTest, the class comment ends with "(J8)". The comment in emptyPiecesKept says "GetSTDInfo, J6". Sibling tests have the same habit. WDInstanceTest and WDChaineTest end their class comments with job tags. JobsTest cites JOBS.md. Method names in JobsTest and JobRulesTest carry prefixes such as j1 through j10. Those labels only mean something next to a numbered job list. Each comment already says what behaviour it covers, for example "walked as Call_frm.init does" or "default separators (GetSTDInfo)". So the tags add nothing, and they go stale if the list is renumbered.

I am removing the tags and keeping the descriptive words, not swapping the numbers for a new scheme. In this file the change is comment-only, so behaviour and assertions stay the same. The renamed methods in JobsTest and JobRulesTest probably need a search for anything that refers to them by name. The existing tests still pin the behaviour, and no new test is needed.